The meter bar on the payment screen only shows the fare in kroner. When the server sends its list of currencies, drivers should also see the fare converted into the currency that comes first in the server's ordering. The amount should be rounded up to that currency's step and marked as approximate with "~". This lets tourists paying in euro know roughly what they owe.

The payment tests cover what happens once a ride reaches payment, such as cash and account payments. None of them checks what the meter bar does after a "currencies" message arrives from the server. Other suites are gaining tests for pushed messages too, like "withdrawn" offers and "available" update notices. This push type needs the same cover. I'll start from rideInPayment() and first confirm that the whole-kroner fare, fare / 100, is on screen. Then I'll push two currencies. Kroner has order 2, rate 1.0 and is marked primary. Euro has order 1, rate 7.45 and rounding 5.
I put kroner first in the JSON array on purpose. That way the test shows the app picks by the "order" field and not by position in the array. The rounding matters as well. The expected value is ceil(fare / 100 / 7.45 / 5) * 5, so it always rounds up to the next step of 5, never to the nearest one. The check uses waitFor with frames(2) so the UI has time to recompose after the push. It then looks for "~" followed by that whole number. Whether the code already sorts by order and skips the primary currency still needs a look before I rely on it.